The REST endpoint definitions have drifted. Parameter names on the restaurant calls no longer say what the server actually receives. For example, a generic "geo point" is really the point results are ordered by, and an "inclusive" flag really means "show all". The history call for a city is also declared with different response types depending on the caller. I want the endpoint declarations tidied so names and types match the API, and every caller updated to compile against them. The restaurant repository should keep behaving exactly as before for the screens that use it.

Right now the restaurant repository calls getRestaurantMarkers, getRestaurantCarousel and getRestaurantDeals on the WhyNot endpoint with named arguments geoPoint and inclusive. The two next-page calls pass nextPageUrl. These are Kotlin named arguments, so they are tied to the parameter names in the endpoint interface. I'm renaming those interface parameters to orderGeopoint, showAll and url, so that each name describes what the server gets. The repository stops compiling until its call sites follow.

I'm deliberately keeping the repository's own public parameters, geoPoint and inclusive, unchanged. Renaming them would spread the change into every fragment and view model that calls the repository, and nothing there is wrong. The repository is the right place to translate caller-facing names into API-facing ones. So I pass geoPoint as orderGeopoint and inclusive as showAll, and I leave currentLocationGeoPoint, availableOnDifferentDate, the date and amount arguments, and the callback handling as they are. The alternative is to switch to positional arguments so the names no longer matter. That would hide exactly the kind of mix-up this cleanup is meant to expose, because the two geo point strings sit next to each other and are easy to swap.

The same cleanup touches postPopularAndHistory. Its callers currently disagree on the response type: one uses ResponseBody and another uses Void?. With the declaration settling on PlacesResponse, those callbacks need their generic types aligned even though they ignore the body. I'm also moving the city, inbox and personalization calls behind small repositories. Any other caller of the renamed restaurant parameters probably needs the same update, and I still need to search for those. Java callers are unaffected by the renames, since they don't use named arguments.

A test should pin the mapping, not the names. It should check that the geoPoint handed to the repository arrives as the ordering point and currentLocationGeoPoint arrives as the current location, without the two being swapped. It should check that inclusive ends up in the show-all flag, and that a next-page URL is forwarded untouched for both markers and carousel. Running the calls against a mocked server and inspecting the outgoing request would catch a swapped argument, which the compiler cannot.